Every Thrift call in the fragments, including the attention list and cancel-attention calls, must cast the result of ThriftUtils.getTFInstance().client() to IServices.Iface before calling a service method. This casting is noisy, repeated everywhere, and hides type mistakes until runtime. Callers should be able to call service methods directly on the client, with compile-time checking.

Today doInBackground casts the client for task 1000 (attentionlist with attentionReq) and for task 1001 (attention with the head bean, the unboxed memberId and 2 to cancel). The cast exists only because client() does not expose a typed service interface to callers. The same pattern appears in UserInfoFragment, NearTopicFragment, SayHiSessionListFragment, NearRecommendUserFragment, VideoMatchDataFragment and PraviteDateFragment, so the fix belongs in the Thrift wrapper. A local helper in each fragment would only hide the cast.

I plan to have client() return IServices.Iface, or probably a generic typed by the instance. Then every call site can drop the cast and the now-unused IServices import. The wrapper itself still needs checking so it really returns an Iface implementation, and so any other caller of client() still compiles. The memberId unboxing and the argument lists stay unchanged. A test should show that attentionlist and attention still reach the service with the same arguments and return the server's result.